In the Oracle and PostgreSQL dialects, the flag that enableNewerVersion flips is called legacyMode. It reads backwards, because setting it makes the dialect render column types for the newer database version (Oracle 12c, PostgreSQL 9.2). Rename it so the name says what it actually selects.

Right now OracleSqlDialect keeps a private boolean legacyMode that starts false. The only thing that sets it is enableNewerVersion, which sets it to true. Its only reader is formatType, which passes DatabaseVersion.ORACLE_12C to toSqlType when the flag is true and DatabaseVersion.ORACLE otherwise. So "legacy" really means "newer version", and anyone reading formatType could easily assume the ternary is inverted and "fix" it. PostgreSqlDialect has the same field, with the same inversion between POSTGRE_9_2 and POSTGRE.

I'll rename the field in each class after the version it selects: useOracle12c in the Oracle dialect and usePostgre92 in the PostgreSQL one. I'm not flipping the boolean's meaning or touching the ternary, since that would change behavior for a purely naming problem. The field is private, so the only references are the declaration, formatType and enableNewerVersion. Nothing outside the class should need changes. Existing tests should keep passing as they are.